When a user accepts a device share invitation in the message center, the device appears in their list, but the rules the sharer set for them are not applied. These include the share time and permissions, which the sharer stored against this user. The receiver ends up with the device but not the rule they were given, so what the sharer configured has no effect. Accepting an invitation should also join the user to those stored share rules for that device, once the cloud has confirmed the acceptance.

Right now, tapping accept calls confirmShare(1, recordId, 65813). When 65813 comes back, the fragment tells DeviceListPersenter to reload through the LiveDataBus message 69641 and then refreshes the message list. Nothing joins the user to the sharer's rules. By the time the result arrives, the fragment no longer knows which invitation was accepted, because the adapter callback only carries the bean at click time. So I'll keep the accepted DataBean in a field when the accept case runs, and use it when 65813 arrives.

The rules are stored under a key built from the initiator alias, the device name, this user's id and the app_vendor string, joined with underscores and hashed with MD5Util.getStringMD5Lower. I'll probably rebuild the same key here and pass it, with the device's iotId, to a new addUserJoinShare on the presenter that requests 65825. The invitation bean needs an iotId field and a getter for that. Making the request only on 65813, not at click time, means the join happens after the cloud has bound the device. The ordering matters because the rule join probably depends on the binding existing.

For edge cases, I'll guard against a null mAccepting, since 65813 could arrive from some other path, and against a null presenter. I'll clear the field once it is used so a later refresh can't join twice. Declining (65824) never sets the field. How the key is built on the sharer's side still needs a look to confirm it matches exactly. A test should have one account share to another, have the friend accept in the message center, and check that the friend then sees the rule they were given.